In the agent changes drawer, chunks for AI-made edits disappear when they should not. Any text change inside a chunk's range, even a small follow-up tweak, drops the chunk. A chunk should only go away when its range is gone or the user has undone the change, bringing the text back to its original content.

Right now, when the file's document is checked, each chunk is marked invalid if its rangeMarker is no longer valid, or if the document text at rangeMarker.textRange is not equal to originalContent. That second test is backwards. The text inside a chunk's range is the agent's new content, so it almost never equals originalContent. The check therefore flags chunks as stale while they still hold live changes. What I actually want to treat as stale is the case where the text matches originalContent again, which means the edit was reverted. So the comparison has to be equality, and the comment needs to say the chunk is dropped once the change is undone.

I'm keeping the hasInvalidRange branch, and the valid-marker guard stays in front of getText. Edge cases: a chunk whose original and new content are the same would be dropped right away, and that is probably fine. Partly edited chunks now stay. Tests should check two things. Reverting a chunk's text to originalContent removes it. Editing its text to something else keeps it.